The demo's message-view provider factory and the library classes around it are indented with four spaces, while the project's convention is tab indentation. This mismatch makes diffs noisy and the files inconsistent. These files should use tabs, with no change in behaviour.

The demo factory overrides createIMMessageViewProviders. It takes the library's list from the superclass, which holds the text, photo and location providers. It then inserts DemoFileViewLeftProvider and DemoFileViewRightProvider at index 0, so they come before the library ones. ChatMessageAdapter picks the first provider whose acceptHandle matches, so that ordering matters. The only problem is that the body is indented with spaces, as are IMMessageViewProviderFactory, ChatActivity and ChatMessageAdapter.

I am only swapping leading whitespace for tabs. I am not rewriting or reordering anything, so the add(0, …) order stays exactly as it is. Reformatting just the indentation keeps the change easy to review. The same reindent goes across the related files in one pass. To check it, the code should compile, and a file message should still render through the demo providers rather than falling through to the library ones. Nothing else needs a test.